Facebook SDK classes such as AppEventsLogger and AppLinkData are imported from a com.facebookse package rather than the real com.facebook package. These classes should resolve against the actual Facebook SDK so that app events and deferred app links work and the build links correctly.

This file currently imports AppEventsLogger and AppLinkData from com.facebookse.appevents and com.facebookse.applinks. Another file does the same for FacebookSdk and AppEventsLogger. The com.facebookse prefix is unclear. It does not match the package that the Facebook SDK artifact publishes, so these references probably do not resolve against the real library. Event logging and app-link fetching would then not go through the SDK the project depends on.

The fix is to point every import at com.facebook. The class names and the call sites that use them stay the same, so only the package prefix changes. I could instead keep some shim package around that forwards to the SDK, but nothing here needs one, and using the real package directly is simpler.

Other files probably still reference com.facebookse, so I need to search the whole project for that prefix, check any ProGuard keep rules that mention it, and make sure the Facebook dependency version actually provides these classes. A test should confirm that the project compiles and that the AppEventsLogger and AppLinkData calls reach the real SDK.